When an AppLovin native ad is destroyed, nothing actually happens: its destroy() is a no-op, so the loaded MaxAd is never released. Loaded native ads should be properly torn down through the AppLovin SDK when they are destroyed, so they don't leak resources or linger.

Right now ApplovinNativeAdProvider creates a MaxNativeAdLoader and registers a NativeAdLoadListener on it. When a load succeeds, the listener wraps the caller's adView and the MaxAd in an ApplovinNativeAd, then hands it to the callbacks and resumes the continuation. That wrapper's destroy() does nothing. AppLovin releases a native ad by calling destroy on the loader that produced it, and the wrapper never gets a reference to that loader. So the fix is to pass the same loader through. The provider hands maxNativeAdLoader to the listener's constructor, and the listener passes it into ApplovinNativeAd. The wrapper's destroy() can then call nativeAdLoader.destroy(nativeAd).

Passing the loader per ad keeps each ad tied to the loader that loaded it, which is simpler than tracking loaders somewhere else. Any other place that builds ApplovinNativeAd will need the new constructor argument, so I should search for those call sites. A test should check that destroy() on a loaded ad calls destroy on the same loader that loaded it, passing the same MaxAd.